The activity and the install-referrer receiver talk to the event bus through an unclear name, g.a.a.c_2, using unclear single-letter methods such as b(), g(), m() and p(). That makes registration and posting hard to read and maintain. They should use the event bus library's normal, readable API, with the same behaviour.

Right now UnityPlayerActivity, on creation, checks g.a.a.c_2.b().g(this) and calls m(this) if that is false. On teardown it calls p(this) when g(this) is true. ReferrerReceiver posts a g_2 keyword event through g.a.a.c_2.b().post. From how they are used, b() is probably the default bus instance, g() the registered check, m() register and p() unregister. I'll switch these call sites to EventBus.getDefault() with isRegistered, register, unregister and post. The guard checks stay as they are, so registering twice or unregistering when not registered still can't happen.

Both sides need to move to the same bus together. Otherwise the receiver posts to one instance while the activity listens on another, and the keyword never arrives. I still need to check that the event handler methods on the activity match what de.greenrobot.event.EventBus expects, and find any other c_2 users. A test should post a g_2 from the receiver and check that the activity receives it.